The folder field in our forms shows and saves exactly the text in the box. A relative folder typed there is stored as typed, not made absolute, so files can end up in the wrong place. Also, typing only reaches the value on commit. The field should show the folder relative to its module, store the absolute path, and update on every edit.

Right now `bind` puts the value's string into `field.text` and reads `field.text` back in two places: when the trigger channel fires and when a folder is chosen with the browse button. The value therefore gets whatever the user typed, relative or not. Edits made between commits never reach the model. The field already exposes `absolutePath`, so I will read and write through it. The field knows its base folder, so resolving a path belongs there and not in the binder. I also add a document listener on `field.textField` so that inserts, removes and attribute changes all push `field.absolutePath` into the model.

I set the initial `absolutePath` before I attach the listener. That way filling the field does not echo back into the model. A null value goes straight to the setter. An empty box probably gives a null path. The commit and file-chosen paths stay, and the chooser still calls `triggerCommit`. A test should check two things. The module's own folder should display as an empty relative path. A relative name like `sql/tag.sql` should be saved under the module folder, not beside it.